In the social network screens, every localized label is looked up by calling a free-standing getLanguageSetting helper and passing providePageResponse() as its first argument. This covers menu entries like Delete, Report Abuse and Block User, empty-list messages, tab titles and dialog buttons. The pattern repeats across many fragments and reads awkwardly. The lookup should read as a call on the page response itself. Keys, fallback text and displayed strings stay exactly as they are.

Right now the profile post fragment calls getLanguageSetting(providePageResponse(), key, default) in two places. One is the overflow dialog, where the owner gets "sdelete" and others get "report_abuse_social_network" and "social_userblock". The other is init(), which sets the adapter's empty-list title and subtitle. The search, post-list and comment-list fragments use the same form for the same dialog entries, media-picker labels, info-dialog text and binding strings. Since the page response is always the first argument, the lookup fits better as a member or extension on the page response type. The call sites then read providePageResponse().getLanguageSetting(key, default), just like the neighbouring provideMenuTextColor() and provideMenuFont() calls. Other call sites in files I haven't opened still need checking, as does whatever currently defines the old helper. The old form should go away only once nothing uses it.

This is a pure call-site rewrite. Every key and fallback string stays byte-for-byte the same, including odd ones like "post_something sub_title" with its space and the capitalised "Post" and "Camera_social_network". So I won't tidy them here. Changing a key would quietly drop a configured translation and fall back to the default. I'm keeping argument order and DialogModel positions unchanged because click handling depends on ids 0, 1 and 2. A test should check that a page response with a configured value returns that value, and that a missing key returns the supplied default.